When a tab's page fails to load and the user taps the retry prompt, the app reloads the local error page instead of trying the real address again. Also, opening a link or the download button from a main tab overwrites that tab's own URL. So the tab may later load the wrong page. Retry should fetch the tab's original address, and opening links should leave the tab's settings alone.

In WebViewFragment, onRefresh loads the argument URL only while mIsFirstLoad is false. Every later refresh calls reload on the current page. onReceivedError swaps in the local error asset, so the current page becomes that asset. A retry after an error then reloads the asset, which is why the test counts one reload invocation. I will clear mIsFirstLoad in onReceivedError, so the next refresh goes back to the argument URL. I prefer that to going back in history, because the argument URL is the page the tab is meant to show. In the test I will expect zero reload invocations and expect the loaded URL to match the "url" argument.

The second fault is in shouldOverrideUrlLoading and the download button's click handler. Both take getArguments() and put a new "url" into that same Bundle, so they change the fragment's own arguments. Copying the Bundle before changing it keeps the tab's URL as it was, while the new WebViewActivity still gets the other extras. The tests will check that after a link or the forum button the argument URL is still the tab's original. Separately, both activities should stop restoring saved fragments on recreation, so that pages are not doubled. That needs recreation tests of its own.